The camera activity compiles and works, but its code is hard to read and maintain. It uses raw generic types that need unchecked casts, such as casting the camera provider future's result and the video capture output. It also uses fully qualified RxJava type names where an import would do, and magic numbers for colours and vibration amplitude. Some local names are misleading, for example a variable called a zoom ratio that actually holds a linear zoom value. I want the activity tidied up so it reads clearly and type-checks cleanly, with no change in behaviour.

Right now `MainActivity` declares `cameraProviderFuture` as a raw `ListenableFuture` and `videoCapture` as a raw `VideoCapture`. Because of that, `setupCameraUseCases` has to cast `cameraProviderFuture.get()` to `ProcessCameraProvider`, and the recording path has to cast `videoCapture.getOutput()` to `Recorder` before it can call `prepareRecording`. The casts are the symptom. The cause is the missing type parameters. If I declare `ListenableFuture<ProcessCameraProvider>` and `VideoCapture<Recorder>`, the compiler knows both types and the casts can go. I still need to check where these fields are assigned further up the file, probably via `ProcessCameraProvider.getInstance` and `VideoCapture.withOutput(recorder)`. Both already return the matching generic types, so the assignments should compile unchanged.

Once the output is typed, the intermediate `PendingRecording` local in the start-recording method serves no purpose. I can chain `prepareRecording`, `withAudioEnabled` and `start` directly into `activeRecording`, which also lets me drop the `PendingRecording` import. The callback still goes to `onRecordEvent` on the main executor, and `startRecordTimer()` still runs afterwards, so behaviour is the same.

The three `Disposable` fields, `longPressSubscription`, `timerSubscription` and `countdownSubscription`, are written with the fully qualified `io.reactivex.rxjava3.disposables.Disposable`. Yet `flashScreen` already uses the short name `Disposable`, so the import must already exist. That means I can shorten the field types with no new import. In `flashScreen` I can also add the timer's disposable straight into `disposables` rather than through a throwaway local.

For magic values, `0xff000000` and `0x00000000` become `Color.BLACK` and `Color.TRANSPARENT`, which needs an `android.graphics.Color` import. In `vibrateShort`, the `-1` passed to `VibrationEffect.createOneShot` is exactly `VibrationEffect.DEFAULT_AMPLITUDE`, so the named constant says the same thing more clearly. All of these are identical values, so there is nothing to worry about on older devices beyond what the code already requires.

Naming is the last piece. In the zoom-in and zoom-out helpers, the value read from `zoomState.getLinearZoom()` is stored in `zoomRatio`. That is wrong, because CameraX has a separate zoom ratio concept, so I'll call it `linearZoom`. The stepped value `s` becomes `zoom`. The logic stays as it is: step by 0.1, clamp to at most 1.0 when zooming in and at least 0.0 when zooming out, and call `cameraControl.setLinearZoom`. In `downloadAndInstall`, `take` holds the substring after the last slash, so `fileName` describes it better.

Since nothing functional changes, testing is mainly about confirming behaviour stays put. The build should compile without unchecked-cast or raw-type warnings in this class. On a device, video recording should still start, report events and stop, and a photo should still flash the result icon black and then back to transparent. Holding the zoom buttons should still move linear zoom in 0.1 steps, stopping at 0 and 1. Short vibration should fire only when `CameraSettings.isVibrateEnabled()` is true. A unit test around the zoom clamping would be the one piece worth pinning down, if that logic is ever pulled out of the activity.